ProfileCacheCursorMapper declares its interface and its mapper field through the unclear aliases B5.l and B5.r_2. It should use Kotlin's standard function types, one-argument for itself and four-argument for the mapper. That matches the rest of the codebase and makes the contract readable and interoperable.

Today ProfileCacheCursorMapper implements B5.l and holds a B5.r_2 mapper, which it copies to a local in invoke before casting the argument to SqlCursor and switching on kind. The related classes are being moved off the same aliases in the same effort. TextMessageBubbleContentLambda, for example, goes from B5.r_2 to Function4 and from B5.l to Function1. Those edits line up B5.l with Function1 and B5.r_2 with Function4, so I map this class the same way. It implements Function1, and the field, the constructor parameter and the local in invoke become Function4. Keeping the aliases would leave this class unable to accept the four-argument content types that other code now produces.

The invoke signature already takes and returns Object, so it fits Function1 without change. The switch body should not need edits, but I still need to check it for any remaining B5 references or an E_2-style unit return. I also need to check every place that constructs this mapper, to confirm it passes a Function4. A test should run each kind against a SqlCursor with a recording Function4 and check which four values the mapper receives.